In DeploySimpleEnd2Activity, the Android version check that decides whether to send the user to the location-service dialog compares SDK_INT against the bare number 23. The check should read as Android 6.0 (Marshmallow) without changing behavior, so the intent is obvious to readers and lint tools.

Right now startConnecting() reads wifiManager.getScanResults(). If SDK_INT is at least 23, the result list is null or empty, and WifiQrUtils.isLocationEnabled(context) is false, it shows the location-service dialog and kicks off another scan. The existing comment already says the branch is about Android 6.0 and above. The literal 23 is correct, but it is a magic number. Build.VERSION_CODES.M is the same value and states the meaning directly. It also matches how platform-version checks are usually written, and how static analysis prefers to see them.

The comparison stays >=, and the null/empty test and the location test stay as they are. So behavior on every API level is identical, including the boundary at 23 itself. Nothing else depends on this expression. Because this is a pure readability change, no new test is needed. The existing flows still apply: on API 23 and above, location off with empty results goes to the dialog, and any other case connects directly.